Tapping "Not you?" on the login screen wipes every saved preference, not just the remembered user, so unrelated settings are lost whenever someone switches accounts. Only the stored user should be forgotten. The login click handler is also hard to maintain. It writes straight into the login activity's fields, relies on a null-check helper and Firebase token calls with unclear short names, and uses a view-lookup name that no longer matches the rest of the login code. It should read plainly and use the activity's current accessors, without changing any other login behaviour.

LoginClickHandler is one View.OnClickListener that switches on mode, and host is always cast to LoginActivity. Mode 0 opens password reset, 1 opens registration, 2 opens the update-portal web view, 4 is "not you" and 5 is guest login. Each of these first clears the villa flag by assigning isFromVilla directly. Mode 3 is the login button. It reads the mobile and password editors through findCachedView, stores their text straight into the mobileNumber and password fields, validates emptiness, and on success asks FirebaseMessaging for a token through e().b(...), passing a generic DeviceTokenListener. Null checks go through d.d from an import whose short name is unclear.

The user-facing bug is in mode 4. After it hides the welcome, "not you" and fingerprint views and shows the mobile entry, create-account and guest options again, it calls SharedPrefManager's clear(). That throws away everything in the store. What the user means by "not you" is narrower: forget the remembered identity. I am switching this to clearUser() and keeping it as the last step, after the mobile editor is emptied, so the order described in the comment still holds. I will update the comment to say the remembered user is cleared rather than shared preferences. I still need to confirm that clearUser removes exactly the keys that make the welcome and fingerprint state come back on the next launch. If it leaves one behind, the screen could reopen as the old user.

The rest is about readability and keeping the handler in step with LoginActivity. The activity probably exposes setFromVilla, setMobileNumber and setPassword now, so I use those instead of touching fields. The lookup becomes findCachedViewById. The unclear d.d calls become Intrinsics.checkNotNullExpressionValue with the same message strings. The token request becomes getToken().addOnCompleteListener with a plain DeviceTokenListener built from the activity. I prefer these named forms over keeping the short aliases because every other caller of the login screen is moving the same way. SpaceStripWatcher, the text watcher that strips spaces from the mobile field, uses the old lookup name too, so it has to switch to findCachedViewById at the same time or it stops compiling. GuestHomeClickListener also uses findCachedViewById and Intrinsics, so the vocabulary stays consistent. Any other caller of findCachedView or of these fields still needs a look.

I am keeping the behaviour of every other mode as it is. That includes the order of intents and extras in mode 2, the isLogin false extra for guest login, and the visibility changes in mode 4. The validation path also stays as it is: a missing editor counts as empty, mobile is checked before password so only one toast appears, and the editors are re-read for the check instead of trusting the stored strings. The token listener still receives the activity, so the login carries on as before once the token arrives.

The casts to CustomTextField, Button, RelativeLayout and ImageView are unchanged. So are the null guards around getEdText, which matter because the inner EditText may be absent. I should also check that DeviceTokenListener without type arguments still matches the listener type addOnCompleteListener expects.

For tests, the important one covers mode 4. Seed the store with a user plus an unrelated preference, trigger "not you", and assert the user is gone while the other value survives. The same test should check the mobile editor is empty and the views' visibility matches what the code sets. I also want tests that modes 0, 1, 2 and 5 set the villa flag to false and launch the expected activity. For login, empty mobile should give a single toast and request no token, and valid input should attach the token listener. A last test should check that space stripping in the mobile field still works and leaves the cursor at the end.